The shared rewards module now exposes its inline reward list under a new UI-model name, and the calendar milestone code still refers to the old type. The calendar has to move to the renamed type so it compiles and milestones keep showing their reward previews as before.

Right now `updateStateWithCalendarData` builds each `CalendarMilestone` by mapping the domain milestone's rewards through `toRewardPreview()` and wrapping the resulting `List` in `InlineRewardList`. The milestone model in `calendar.v3.presentation.models` also declares its `rewards` property as `InlineRewardList`. Since the shared type now goes by `InlineRewardListUiModel`, both the import and the property type in the model need to switch to it. The constructor call in the view-model extension needs to switch as well.

Its constructor probably expects a concrete `ArrayList`, not a read-only `List`. So rather than calling `map` and converting afterwards, I'll use `mapTo(ArrayList())`, which fills the list in a single pass without an extra copy. The order of the previews and the `toRewardPreview()` conversion stay the same, and so do the other milestone fields. A test should check that a milestone's reward previews come out in the same order and count as the domain rewards, including when the list is empty. Other users of the old name elsewhere in the calendar still need a look.